The notice confirm click listener imports its null-check helper from an unclear `runtime` package instead of the standard Kotlin runtime. It also reads a dialog constant into a local that nothing uses. It should build against the standard Kotlin helper, with the dead reads gone and click behaviour unchanged.

NoticeConfirmListener switches on `kind`. In case 0 it null-checks the OnlineNoticeDialog, sets `tabIndex` to 0 and calls `initData()`. In the default branch it null-checks the dialog and calls its `listener` if one is set. Both branches first copy `OnlineNoticeDialog.DEFAULT_VALUE` into a local `defaultValue` that is never read. The `Intrinsics` import comes from a package whose origin is unclear. I'm pointing it at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull(Object, String)` matches the calls already here, so the call sites can stay as they are.

I'm dropping the unused locals rather than keeping them for a side effect. A constant read changes nothing at runtime, and the listener then no longer depends on that constant. NoticeClickListener has the same pattern and gets the same fix. The ranking listeners need their `Intrinsics.e` calls renamed to `checkNotNullParameter`. A test should confirm that kind 0 still sets `tabIndex` to 0 and calls `initData`, that the default branch calls the listener only when it is non-null, and that a null dialog still throws from `checkNotNull`.